The image detail screen's toolbar should have its menu taps handled by the shared toolbar menu click listener instead of a separate one, but that listener is not ready for it. Its image detail branch expects the wrong kind of target, so handing it the screen's view binding would throw ClassCastException on the first tap of "apply markup". A few calls in the issues-list branch also need to line up with the names the surrounding code uses today. The wanted outcome: markup apply, close, reopen and export all keep working through the one shared listener.

The listener switches on `type`. For 0 it casts `target` to `AssigneeSelectionCallback` and `payload` to `DRImageDetailFragment`, then reads `toolbarLayout.toolbar` for a tap-debounce tag. Any other value treats the target as an issues list activity. The class comment already warns that a mismatched target throws on the first tap. That is exactly what happens once the image detail fragment passes its binding, which is the plan: the fragment's `binding.imageDetailToolbar.toolbar` gets `ToolbarMenuClickListener(0, binding, this@DRImageDetailFragment)` in place of `ImageDetailMenuClickListener`.

The root cause is that branch 0 was written against an object that is not what the image detail screen has. The screen owns a `DrFragmentImageDetailBinding`, and its toolbar sits under `imageDetailToolbar`, not `toolbarLayout`. So I retarget the cast and the three toolbar accesses to the binding, swap the import, and update the class comment so the contract it describes matches. I could keep a dedicated listener class for the image screen and avoid the unchecked generic casts altogether. But the direction is to funnel toolbars through this one class, and a generated binding can't implement a callback interface, so casting to the binding is the direct fit.

Inside the markup path, the fragment that receives result 1001 is taken from `fragment.presenter.fragment`. I switch that to `presenter.value`. I expect the presenter exposes its host under that name, but I still need to confirm it and confirm that it is a `DRImageDetailFragment?`. The null-safe `let` stays, so a null host still launches nothing and another type still throws, as the nearby comment says. In the other branch, `isEvsaRiaMode()` becomes `isFromEvsaRia()` in both places: the export gate and the `isFromDalveFen` extra. The close and reopen `StatusChangeAction` calls drop their named arguments and pass the id and status by position. That probably matches the constructor's current parameter names or order, so I should check the order is id first, then status. Otherwise CLOSED and OPENED could land in the wrong slot or fail to compile.

The debounce logic itself stays as it is. A tap is accepted when the tag is null or when the gap since the stored time is strictly over 2000 ms. The timestamp is written before any further checks, so an accepted tap that launches nothing still blocks the next two seconds. With an accepted tap at 10,000 ms, a tap at 12,000 ms is ignored and one at 12,001 ms goes through. The only difference is which toolbar view holds the tag. It is keyed by `R.id.action_markup_apply` on the image detail toolbar, so it won't collide with other tags on that view.

Beyond this file, the image detail fragment change is the caller that depends on all of this. I should also check whether `ImageDetailMenuClickListener` is still referenced anywhere, and whether any other caller passes type 0 with an `AssigneeSelectionCallback`. Such a caller would now fail the cast the other way.

A test should pin down several things. Tapping markup apply with type 0, a binding and the fragment does not throw. A second tap at exactly 2000 ms after an accepted one is ignored, and one just past it is accepted. When `presenter.value` is null, no activity starts. On the issues side, close and reopen produce `StatusChangeAction` with the list fragment's id and the CLOSED or OPENED status respectively. Export in punch list mode opens the punch list export screen, and the `isFromDalveFen` extra reflects `isFromEvsaRia()`.